The device-info presenter factory imports its injection types from packages named c, c.c and d.a. These do not match the dagger and javax.inject packages the rest of the app uses. Point the factory at the standard injection packages so it builds consistently with the other presenter factories.

The factory builds a new DeviceInfoPresenterImpl on each get() and pulls a fresh value from every provider. It currently imports MembersInjector from c, Factory and MembersInjectors from c.c, and Provider from d.a. It is unclear what those packages are meant to be. The other presenter factories across the settings, dialog and cube screens are moving to dagger.MembersInjector, dagger.internal.Factory, dagger.internal.MembersInjectors and javax.inject.Provider. This file should match them, so the types it implements and holds line up with what the components pass in.

I only replace the four imports. The simple names stay the same, so the class body, field types and get() logic compile unchanged. The doorbell and dfu factories needed their bodies rewritten because they used names like b_2 and a_2, but this one doesn't. I still need to check that the body calls MembersInjectors by its real method name, because the dfu factory's javadoc names injectMembers. A compile of the component wiring is the test: the factory should resolve against dagger and javax.inject, and get() should still return a new injected presenter each time.